The chart code is full of compiler and lint warnings that hide real problems. There are redundant casts, locals that are never read, a block of abandoned fling-physics arithmetic whose results go nowhere, and null and NaN checks that are written twice or can never fail. The scroll handler also overwrites the `window` field from inside the gesture listener when it only needs a temporary copy. I want this noise cleaned out of the chart and its axes and series without changing how panning, flinging, window clamping or axis ticks behave, so that new warnings stand out again.

In DataChart, flingWindow starts with a set of values: a deceleration `a`, a time `t`, `s` and `d` inside an empty `if (vx > 0)`, then `vf`, `vp` and a second `d`. None of them is used by the tau-based decay that follows, which works out its own stopping time from `vf1`. That whole prefix can go without touching the rest. The window setter already throws IllegalArgumentException just before it resolves the bounds. That guard is probably there for a null value, so I should confirm its condition before I rely on it. If it is, then the `value != null` in each ternary is dead. Each ternary also calls `Float.isNaN` twice on the same field, so one check per bound is enough. The palette loop casts a LinearGradientBrush to GradientBrush, which does nothing.

The one edit that affects state is in the gesture listener's onScroll. `window = getWindow();` writes the result into a field named `window`, most likely the chart's own, as a side effect of scrolling. The handler only needs the current window to work out the new position, so I'll make it a local RectF. I still need to check whether anything relied on that field being refreshed there. flingWindow and the setter read `window` directly, so the field clearly still exists. If getWindow returns the field itself, nothing changes. If it returns a copy, dropping the assignment is the point of the edit.

Elsewhere the cleanup matches the warnings. I'll drop the `(float)` casts on results of scaledPosition and bounds.width() and on float arithmetic, use `10.0f` in place of `(float) 10`, and remove the cast on `newValue` in its null test. I'll remove the unused `v0` in AxisFrame.lerp and inline the frame local in newFrame. The bare `dataChart.getResolution()` calls in NumericAxis throw away their result, and they run right after code that allows dataChart to be null, so they go as well. A test should check that scroll and fling move the window exactly as before. It should also check that the setter still keeps the current bounds for NaN fields and still throws when its guard condition is met.